The demo banking server gives the same user different accounts depending on the screen. Home and account details list "Everyday checking" and "Car loan". Quick balance and transfers use "Checking" and "Auto Loan" with other balances. Preference edits and completed transfers also do not show up at the next log-in. Each user should have one set of accounts that every screen and every later log-in sees, so the app behaves like a real bank.

Right now the server probably keeps several separate account lists. The home widget and account detail list show "Everyday checking 0.00" and "Car loan 8000.00". The quick balance screen shows "Checking $1,500.00", "Savings $250.00" and "Auto Loan $0.00", and the transfer form's from-account spinner holds 3 entries. The account preferences test expects the names "Everyday checking", "Savings", "Holiday savings" and "Car loan". Because each screen reads its own list, a save in one never reaches the others.

I want one per-user account set: Checking 1500.00, Savings 250.00, Holiday savings 900.00 and Auto Loan 4000.00, in that order. The log-in response, home, preferences, quick balance and transfers should all read it, and preference saves and transfers should write back to it. I could instead copy the edits into each separate list. That keeps the duplication that caused the mismatch, so I'd rather make the single set the only source.

Several tests need updating. The expected names in the preferences test change. The transfer indices shift, because the loan is now at position 3 and the spinner count is 4. The home, settings and quick balance expectations change too.

The key check in this test is that saved preferences last. After a successful Done, a fresh BankingHost.logIn should fill the AccountDetailsDataContainer with "Savings", "Bills", "Holiday savings": the new order, the nickname applied, and the hidden loan left out. The refused save of a nickname over 20 characters must leave that set untouched. On the transfer side, a later log-in should show the new available balances on the first two accounts.